When the box reports its saved Wi‑Fi networks, the same network can show up in the parsed list more than once. Entries that have the same SSID, password, auth type and security type should appear only once, so users do not see duplicate networks.

The parse loop builds a Wifi from each JSON entry, setting the SSID, password, st and at fields. It adds the entry to mWifiLists only if mWifiLists.contains(wifi) is false. But contains relies on Wifi.equals. Wifi is an inner class, and unless it overrides equals, that is plain reference identity. Every new Wifi instance is therefore distinct, and duplicates slip through. I still need to confirm Wifi has no equals override. The symptom suggests it does not.

I could override equals and hashCode in Wifi. That would change how Wifi behaves anywhere else it is compared or hashed, and I would rather not take that on. Instead I'll add a private helper that walks mWifiLists and compares ssid, psw, at and st with TextUtils.equals, which handles nulls. A test should feed a response containing two identical entries and expect one entry in the list. It should also check that entries differing only in password are both kept.